The Parcelable constructors in the decision model classes carry redundant code. They cast the result of readParcelable when nothing requires it, and they copy freshly read lists element by element into new lists. Tidy this up so the parcel code is easier to read, without changing what is read or in what order.

Today the DecisionStatePerson constructor that takes a Parcel casts readParcelable to Person. Then it reads the pairs into decisionStatePairArrayList. After that it calls setDecisionStatePairs with a new, empty ArrayList and adds each read pair to it through getDecisionStatePairs(). The copy adds nothing, because the temporary list is local and nothing else holds a reference to it. Handing that list straight to setDecisionStatePairs gives the same contents in the same order. This assumes the setter only assigns the list. I probably should check that it does not wrap or filter it.

The cast can go because the generic readParcelable infers its type from the setter's parameter. I do not reorder any reads: the long, the Person, the typed list and the int keep their current order, so writeToParcel stays in step. The same cleanup applies to DecisionPerson, DecisionOption, DecisionResult, Decision and DecisionState. A round-trip parcel test should confirm that the person, the pairs in order, and the index all survive.